The hit effect sprite is out of step with the unit classes it builds on. It keeps and moves its own position under separate names, and its drawing routine does not carry the name the rest of the game probably calls to draw an actor. The effect can therefore fail to compile against the shared classes, or it draws and spreads sparks somewhere other than where the unit really stands, or it never draws at all. The effect should show, move and spawn its sparks at the unit's actual map position, the same one the knock-back and targeting code use.

Right now HitEffectSprite reads and writes posX and posY everywhere. Its paint(Graphics) method lays out five body pieces from frames, the shadow and the animated sheet region around that point. Its movement step adds velX and velY to posX and posY and then halves both velocities. New sparks also take their origin from posX and posY, 12 to the left and 30 above, with a random spread. The class extends Unit, and Unit's handleEvent sets velX and velY by comparing this.x and this.y with the source actor's x and y. So the velocity comes from one pair of coordinates, while the sprite moves and draws a different pair.

That split is the cause. Position belongs to the base actor as x and y; Unit itself and the actors it reacts to use those names. A subclass that keeps posX and posY either no longer compiles because the fields are gone, or it moves a shadow copy that nothing else reads. Then the knock-back direction is worked out from a point the sprite never leaves, and the target box and camera follow a point that does not match the picture. The drawing method has a similar problem. The scene code probably draws actors through a method named draw, so a paint method on this class would just sit beside it and never run. I want to confirm that name in the base class before I rename.

I considered keeping posX and posY and syncing them with x and y, and I considered leaving paint in place and having draw call it. Both keep two names for one thing, and the copies drift the moment someone forgets a sync. Using the inherited x and y directly, and naming the method after the one the renderer calls, leaves a single source of truth. It also lets Unit.handleEvent's knock-back act on the very coordinates the sprite draws at. The arithmetic stays exactly as it is: the offsets from Resources.spriteFrames[spriteId], the +13, +3, +10, −5 and −3 adjustments, the doubled offsetX for the left-hand pieces, and arcOffset on the sheet region. Only the base point changes name.

Some behaviour has to stay as it is. Drawing still happens only while hitCount is below 15, and only when the sprite's Frame is not null. Both guards remain. The velocity halving still moves the unit by 8, 4, 2 and 1 from a start of 8 and then stops. With the position now shared, that slide really moves the unit the rest of the game sees, which is intended. Sparks are created from sprite.x and sprite.y, so they stay anchored to the moving body. The Random is still reseeded from the clock on each call, and I leave that alone here.

The same renaming probably touches the other Unit subclasses and anything else that still uses posX, posY or paint on actors, so I need to search the project for leftovers. Any that remain would either fail to build or silently hold stale positions.

A test should place the sprite at a known x and y and give it a starting velocity of 8. It should check that x and y advance by 8, 4, 2 and 1 and then stop, and that handleEvent from a source to the right pushes it left. It should also check that sparks appear within the expected window around x−12 and y−30, and that the scene's normal draw pass actually reaches this sprite's drawing code while hitCount is below 15.